The gift subscription state keeps its products typed as an opaque class, `d_2`, from the billing library. That makes the field hard to read and to use alongside the rest of the billing code. It should refer to the billing library's real product-details type by its public name, with no change in behaviour.

`GiftASubscriptionState` holds `products` as a `Set<d_2>` imported from `com.android.billingclient.api`. The name says nothing about what the set holds. Anyone reading the state, or building it from a billing query, has to guess that these are product details. The same opaque naming shows up elsewhere in the project, for example a dialog built through `d_2.a_2` with its params fields set directly. That code is being moved to the public `AlertDialog.Builder` API, so this file is part of a wider rename to the real library types.

Here I only swap the import and the field's type to `ProductDetails`. The default stays an empty set, and no other field changes. A type alias would hide the unclear name instead of removing it, so the direct type is better. Whatever code fills or reads `products`, probably the view model and the payment flow, still needs a look to confirm it already passes and expects `ProductDetails`. A compile of the module is the main check. A small test could confirm that a fresh state has empty `products`.